The trace overlay controller class is hard to read and maintain because its private fields have single-letter or meaningless names such as e, f, g, h, d and c_3. Several of them match the names of nearby classes (d, e) or the class's own methods, so it is easy to misread which object is meant. The class comment and method docs repeat these names too. I want the private state and local variables to have names that say what they hold, and the docs to match. Behaviour, public method names and package-visible fields must stay exactly the same.

This class holds one trace overlay on either a MapSurfaceView or a MapTextureView. The constructors create a message handler, keep the view, add the overlay and record which kind of view was used in an int that is 1 for surface and 2 for texture. The inner handler class passes messages 65302 and 65303 to a TraceAnimationListener. The no-argument a() creates an overlay listener and registers the handler, and c() unregisters the handler, removes the overlay from whichever view is set and drops the animation listener. All of that works. The trouble is that the state lives in fields called e, f, g, h, d and c_3, so every method needs a mental lookup table to read.

The confusion is worse than ordinary short names. The field d holds the animation listener, yet a() also does new d(this) to build the overlay listener, which is stored in f. The field e is the handler, while new e(this, traceOverlay1) builds a task for the executor. There is also a method c() and a field c_3, and the class doc has to explain "c_3 == 1". I'll rename the private fields to messageHandler, overlayListener, surfaceView, textureView, animationListener and viewType. The local traceOverlay1 becomes traceOverlay. The local geoPoint becomes position, because it is a LatLng after conversion, not a GeoPoint.

I am deliberately leaving the fields a and b alone. They have no access modifier, so other classes in the package may read them, and renaming them would mean touching other files. The inner class a and the public methods a(), a(TraceOptions), a(TraceAnimationListener), b() and c() also keep their names, because callers depend on them. Renaming those would be a wider API change, not a readability cleanup.

Some of the new names cause shadowing, so I need to check each spot. The constructor parameters surfaceView and textureView now have the same names as the fields, so the assignments must go through this, and the following getBaseMap and addOverlay calls on the parameter are still correct. The setter a(TraceAnimationListener animationListener) already writes this.d, so it becomes this.animationListener. Inside the inner handler, references go through c.this, so there is no ambiguity. Field and method names live in separate namespaces in Java, so having a field and a method with related names causes no clash. The two Javadoc comments that name c_3 and f need to be updated to the new names, otherwise they point at fields that no longer exist.

Nothing else should move. The comparisons against 1 and 2, the message ids, the arg1 range check, the arg2/arg1 order passed to GeoPoint, and the order in c(), which unregisters first, then removes the overlay, then nulls the listener, all stay as they are. The logic itself is out of scope. It is worth a quick search to confirm that nothing outside the class uses reflection on these private field names, though that is probably not the case.

Since behaviour should not change, the test is mainly that the class compiles and that the existing behaviour holds. A constructor given a surface view should remove the overlay from that view in the removal path and in c(), and the same should hold for a texture view. A null view should leave no view, overlay or base map set. Messages 65302 and 65303 should still reach the registered listener after a(), and c() should leave the listener null so no later callbacks arrive.